The PayDialogCallback implementations name their parameters inconsistently. Each listener uses its own names, such as psw/btn, bean/money, payType/pwd or serverCode/servMessage, and several are misleading about what the dialog actually passes. Every implementation should use the same names, matching what the values really are, so readers stop misreading which argument carries the pay password.

In PayPasswordConfirmListener, onPayButtonClick takes (dialog, psw, btn) and forwards psw to activity.submitOrder along with a type string. onBannaceLessFailue takes (dialog, serverCode, servMessage) and does nothing. Across the other listeners the same slots are called bean, payType, password, pwd and others, and the second slot's names are even less consistent. Some comments are wrong because of this: one says the "pay type" is passed on and another says the "bean string" is. The first string is the pay password in every case. The second string is probably a balance message, and it is unused in the implementations I'm touching.

I'm renaming the parameters rather than changing behaviour. onPayButtonClick gets (payPass, balanceMessage), and onBannaceLessFailue gets (data, description). Parameter names in Java overrides don't have to match the interface, so this compiles either way and the call sites need no edits. Inside this file, only the submitOrder argument refers to the renamed parameter. The type computation and the "12_BuyPasswordConfirm" event stay as they are. The comments in the sibling listeners need rewording to match. There is no behaviour to test, so a clean compile is enough.